In the product search screen, the handler that shows a tapped category's goods is written inline inside the search response callback. That makes it hard to read and hard to test on its own. It should become a standalone, testable listener, with the same behaviour when a category is tapped.

Today, when the search response has status "1", SearchCallback sets up the two recycler views. It then gives productAdapter an anonymous OnCategorySelectListener. On a tap, that listener looks up cate_info at the given position, takes its product list, and passes it to commodityAdapter.setGoods. Because it is anonymous and captures locals, it cannot be built or checked apart from a full network callback. ForFragment has the same inline listener and is getting the same treatment.

I plan to move it into a named listener class that takes the callback and the cate_info from this response. Passing cate_info in keeps the listener tied to the list from this response, the same as the current capture. I also add an explicit activity field to SearchCallback so the listener can reach the outer activity and its commodityAdapter. That adapter probably needs to be visible to the new class, which I still need to check. A test should check that picking position n sends cate_info's n-th product list to setGoods.